Two methods in the IM plugin fragment use misleading local variable names. In the group-name lookup, the group name lives in `sGroupName`. In `queryMsg`, the raw keyword argument lives in `mKeyWord` and the subtype array lives in `mType`. The `s`/`m` prefixes look like field or type conventions, but these are plain locals. `mType` sounds like a single type when it holds a list of subtypes. Please rename these locals so each name says what the value is. Behaviour, SQL output and bundle contents must stay exactly the same. This is a readability cleanup only.

In the group-name block, the code reads the `name` column from the first cursor row into `sGroupName`. It then puts that value into the `extra` bundle under the key `"name"`. In `queryMsg`, `mKeyWord` holds `args.optString("keyword")`. `mType` holds the `subType` JSON array, or an empty array if it is missing. The escaped keyword with a trailing `%` is stored in a separate local, `keyword`, and the loop over `mType` builds the `message.subType = …` selection text. The prefixes suggest members or typed values, but these are short-lived locals, and `mType` hides that it is a collection. That makes the method harder to follow than it should be.

For the group name I'll just drop the prefix and use `groupName`. For the raw keyword I can't use the obvious name `keyword`, because that name already holds the escaped LIKE pattern. Renaming that one as well would touch more code than needed, so I'll call the raw input `searchText`. That also separates the user's text from the pattern built from it. `mType` becomes `subTypes`, plural to match the array and the `"subType"` argument key. I'll change every use inside the loop: the `length()` calls in the range and in the last-element check, and both `optLong(i)` appends.

Nothing outside these two method bodies should change. The JSON keys `"keyword"` and `"subType"`, the bundle key `"name"`, and every string appended to `selection` keep their exact text. Because these are locals, no other file can refer to them. The compiler will catch any use I miss. A test for this should compare the selection string and the query arguments built from a fixed `args` object, and the extras placed on the launch intent, against the current output. They should match exactly.